UseActivity's onCreate is cluttered with explicit casts on every findViewById call, and it carries a FrameLayout import that exists only to support one of those casts. The ad classes being tidied alongside it have the same kind of noise from fully qualified type names and awkward casts. The screen should read cleanly without these redundant casts and imports, and its behaviour must stay exactly as it is.

In UseActivity, onCreate casts the results of findViewById to TextView, WebView, Button and FrameLayout. With a generic findViewById, the target type is inferred from the assignment, so these casts are redundant. The FrameLayout import serves only the cast on bannerContainer. Nothing else in the lines I'm touching uses it, but I still need to confirm that before I remove the import. I'll drop all four casts and that import. Because each variable keeps its declared type, setTypeface, loadUrl, setOnClickListener and the null check on bannerContainer compile and behave as before. Since the compiler still inserts a cast at the assignment, a wrong view type in the layout would fail at the same point as with the explicit cast, so the layout ids should match what each variable expects.

In the same pass, Interstitial switches to the short name InterstitialState. BaseAdActivity imports the AdMob AdView instead of the Facebook one, and it treats the Facebook banner as a plain View before adding it to the container. The screen shouldn't look any different afterward. A quick check is that the title and button fonts, the asset page and the banner all still appear.